The floating bubble service test checks only one share target. After a search, it opens the chooser, taps LINE, and checks that the started intent goes to LINE with a content URI. Messenger, Instagram, WeChat and the "more apps" button are never exercised, so a broken mapping or a file URI leaking to any of them would go unnoticed. The test should prove that every chat-app button in the chooser sends to the right package with a URI from the app's own provider, and that the "more apps" button opens the system chooser.

Today the test `a search fills the grid, and a meme shared to LINE goes as a content uri` installs only `jp.naver.line.android` in the shadow package manager. It does this before building the service. It runs a search against a MockWebServer, taps the first meme, waits for `CustomChooserView` to reach `isSharingState`, and clicks `R.id.line_imageView`. It then asserts three things about the started activity: the package, a `content` scheme, and the `${app.packageName}.provider` authority. The other buttons in the chooser (`messenger_imageView`, `ins_imageView`, `we_chat_imageView`, `more_app_imageView`) are untested.

I want to keep one test rather than copy the whole search setup four more times. I'll build a map from button id to package name: LINE, `com.facebook.orca`, `com.instagram.android` and `com.tencent.mm`. I install every package from that map, then loop over it. Each pass clicks the button, pulls `shadowOf(service).nextStartedActivity`, and checks the package and the provider authority of the `EXTRA_STREAM` URI. Checking the authority also rules out file URIs in practice, so I can drop the separate scheme assertion. The installs move to after the chooser is in sharing state. The old code installed LINE before the service started, so I should probably confirm the chooser checks installed packages at click time and not when it is built. If it checks early, the installs have to stay before `startCommand`. I'm also assuming the chooser stays in sharing state after each click. If a click dismisses it, later lookups would hit a stale view, and I'd need to reopen the chooser each time.

Finally I click `more_app_imageView` and assert that the next started activity's action is `Intent.ACTION_CHOOSER`. That pins down the fallback path. The test is renamed to say a meme goes to each chat app as a content URI. Using `nextStartedActivity` consumes each intent as it is read, so one button's intent can't be mistaken for another's.